The Chartboost and Tapjoy callback overrides in AdManager, and the helper that builds the ad request string, use names that say nothing: arg0 and arg1, a local called platformHolder, and a capitalised local called Model. A reader has to guess which value is the ad location, the error or the event, and whether the capitalised name is a type or a variable. Give these parameters and locals names that say what they hold. Keep every behaviour exactly as it is now, including the values sent to native code and the format string's arguments.

The listener methods in this class override SDK callbacks. Most Chartboost callbacks receive a location string, sometimes with a CBImpressionError or CBClickError. Each Tapjoy callback receives a TJEvent, sometimes with a TJEventRequest, a TJError or an int. Right now they are all called arg0 and arg1, except contentAvailable in sendEventCompleted. Inside didCacheInterstitial this gets confusing: arg0 is the raw string and arg is its StringObj wrapper, and they differ by one character. The request-string builder has its own oddities: platformHolder holds nothing beyond the literal "google", and Model starts with a capital, which makes it read like a class.

My plan is to rename and nothing more. Chartboost string parameters become location, except in didFailToRecordClick, where the string is a click target, so uri fits better there. Error parameters become error. Tapjoy parameters become event, request and status. The shouldPauseClickForConfirmation argument becomes callback, since it is the confirmation object handed back to the caller. In didCacheInterstitial I call the StringObj wrapper key, because it is what the content_ helpers use as a map key, and that keeps it clearly apart from location. In the builder, platformHolder becomes platform and Model becomes model. The format call then passes platform, projectname, projectver, language, country, model, systemVersion, screenx and screeny, the same values in the same order.

I could also merge the repeated calls to content_getparamByObj into one local, or change how didShowInterstitial removes its entry. The comment there notes that it removes by the raw string rather than its StringObj key. Either change would alter behaviour or at least the order of calls, so I keep them out of this rename and leave them for their own review. I only reword that comment so it refers to location instead of arg0. The comment in didCacheInterstitial about a cached Chartboost location missing from the map stays as it is.

Parameter names are not part of an override's signature in Java, so renaming them cannot break any @Override or the SDK contracts. What I do need to check is shadowing. If AdManager has fields named key, platform, model, location, event or error, the new locals would hide them inside these methods. The bodies I am touching never refer to such fields, so the meaning would not change, but I still want to look at the class's fields so a later edit does not trip over a hidden one. didFailToLoadMoreApps forwards its error into didFailToLoadInterstitial with "MoreGames" as the location. That works the same after the rename on both sides.

Nothing else in the project should need changes, because every renamed name is local to its method. The string literals stay identical: "caching", "cached", "waitforshow", "MoreGames", "content_loaded:", "tapjoy_ad_did_disappear" and "tapjoy_ad_will_appear". So does the order of content_removeByObj before cb.showInterstitial, cb.showMoreApps and event.showContent, which the sendEventCompleted comment depends on.

This is a behaviour-preserving refactor, so the main check is that it compiles and that any existing tests still pass. If there are no tests, a useful one would pin down the branches of didCacheInterstitial. A "caching" entry should move to "cached". A "waitforshow" entry should be removed and then trigger showMoreApps for "MoreGames" or showInterstitial with the same location otherwise. Any other state should just be removed. A matching test for sendEventCompleted with contentAvailable set to false would check that the error path still sends the error. A check that the formatted request string is unchanged would cover the builder renames.